Presenters select a data-source mode by passing bare integers to setMode, such as 2 here and 1, 4 and 5 elsewhere. Readers cannot tell which fetch strategy a call uses without looking up the numbers, so the calls are easy to get wrong. Each call site should state its mode by a readable name, with behaviour unchanged.

MalfunctionPropertyListPresenter fetches its list through getBuzObjListObservable(lArg) and calls setMode(2) before Observable(). The 2 means nothing at the call site. The same pattern repeats across presenters with 1, 4 and 5. ModelSource, in com.welbelia.utils.mvp.model, is the natural home for named constants, so I plan to refer to ModelSource.MODE_N here. That needs an import of ModelSource alongside the existing mvp imports. I also considered a local constant per presenter, but the meaning of each number belongs to the model layer, and spreading copies across presenters would let them drift.

The key requirement is that MODE_N holds exactly 2, so the fetch strategy stays the same. Sibling files get matching names: 5 becomes MODE_MC, 1 becomes MODE_MND and 4 becomes MODE_NMD. I still need to check that ModelSource declares these with those values and sweep the rest of the project for remaining literal setMode calls. A test would check that the constants equal their former integers, which pins the behaviour.